The all-games list screen no longer builds against the current shared code. The main view model now exposes its sub-tab flag, header title and auth-page trigger as properties rather than getter functions. The fixed game section component has also renamed its parameters: the category, the sorted game list, and the refresh, item-click and favorite callbacks. The providers list needs to be read as game providers to resolve a game's id. I want the screen updated to these APIs so the app compiles again, with no change in what the screen does.

Right now AllGameScreen calls `viewModel.isSubTab()`, `getHeaderTitle()` and `getCallAuthPage()` and sets `.value` on what they return. It passes `blockName`, `showGames`, `onHeaderClick`, `onGameClick` and `onLikeGame` to FixedGameSection. The behaviour is simple. On launch it marks the screen as a sub tab. It sets the header to `platformName` when `blockName` is "Providers" and to `blockName` otherwise. On a game tap it sets the auth-page flag to `!isLoggedIn`. When logged in, it pops this screen and navigates to the game route. The build breaks because these names and signatures have probably moved to property-style state holders and renamed section parameters elsewhere in the project.

I'm making this a rename at the call site only, with no new wrappers. Each argument maps one to one: `config.blockName` goes to `category`, `subList` to `sortedGameBase`, the empty header handler to `onRefresh`, the game click to `onItemClick`, and the like handler to `onFavoriteClick`. The lambda bodies stay the same apart from the auth-page property rename and the providers cast. `getProviders` probably no longer exposes a type that has `platformId` and `gameId`, so I cast it to `List<GameProvider>` and suppress the unchecked warning. Fixing its declared type at the source would touch other files. `filterIsInstance` would quietly drop elements rather than keep the existing lookup. The cast throws only if an element is not a GameProvider when the lookup reaches it, so I still need to check what `getProviders` actually holds. The "C66" plus platformId fallback stays as it is.

Tests should pin down a few things. The header title follows the "Providers" rule. The sub-tab flag is set on launch. A tap sets the auth flag to the negation of the login state. A logged-in tap pops the back stack and then navigates to "game/{platformId}/{id}/{gameType}". A favorite toggle still dispatches `GameIntent.LikeGame`.